The home-screen "desk" widget code is named inconsistently. The widget package, helper, widget class, add-widget tip popup and its layout still use generic "widget" names, while the analytics and MMKV keys already say "desk widget". Everything should use the desk-widget naming so it reads clearly and can be found by search.

WidgetTipViewHolder in app.newsdetail is bound to AddWidgetTipBinding. Its add button logs "WidgetPop_Add_Click" with AddWidgetTipPop.sourceName and then fires ClickType.CLICK_ADD_NEWS_DESK_WIDGET_TIP. The rename runs across the codebase. The popup becomes AddDeskWidgetTipPop, the layout becomes add_desk_widget_tip, so the generated binding is AddDeskWidgetTipBinding, and the package widget becomes deskwidget with NewsDeskWidgetHelper and LongNewsDeskWidget. This holder has to follow along, or it will not compile. I am only changing names here, not adding type aliases or re-exports under the old names. Aliases would leave two names for the same thing, which is the problem being fixed.

Behaviour must stay the same. The event name, the "From" parameter, the sourceName the fragment assigns ("NewsDetail") and the click type are all untouched. Other users of the old names still need a check: ShowTipTask, PopupTouchListener, setData, NewsDetailFragment, and probably the manifest entries for the widget receiver and any XML that points to the moved package. A build, plus a manual tap on the tip that confirms the event still carries the source, should be enough.